When a report has no place yet (no permitted site, device location unknown when the wizard opens), the route page does not follow the device once its location arrives. The pin should move to where the device is, and the report's stored coordinates should become that location. Otherwise the pin and the saved report point to the wrong place.

In TWRouteFragment, the single-marker branch creates a draggable marker at delegate.latLon and tags it, but it keeps that marker only in a local. So when a device location comes in later, setMarkerAndCameraToLocation sets `marker?.position` on a field that is still null. The camera moves, but the pin stays where it was. The same method also never writes the new location back into delegate.latLon. That is probably why the report's latitude and longitude keep their old empty values. I'll store the created marker in the field. I'll also make setMarkerAndCameraToLocation set delegate.latLon first, so the marker, the camera and the report all come from one value. Changing only the marker would fix what the user sees and leave the data wrong.

The test should open the wizard with no site and no known location, then report the device's location. It then builds the page through RouteMapTask.fragmentForState and adds it to the container. After settling, it checks that the map's only marker sits at `here` and that the report's coordinates equal `here`.